On the homework screen, opening the status filter and then cancelling it leaves the list showing rows that no longer match their data. Tapping a row's attachment opens some other homework's file, or nothing at all. After a cancelled filter, a tap should open what the row shows.

When the filter dialog opens, the activity clears filteredHomeworkDataArrayList in place, before any choice is made. showUpdatedList only appends to that list, so clearing it stops matches from earlier picks piling up. The problem is that the adapter on screen probably still holds that same list object. If the user cancels, the rows still show the old filtered items, but the list behind them is empty. Taps on an attachment then read the wrong position or nothing at all.

I'll assign a fresh ArrayList instead of clearing the old one. The shown adapter keeps its old list until a real pick hands it the new one, and picks still start empty. I still need to check that every pick path passes the new list to the adapter. In the test, I'll filter to index 1, keep a row, then open the filter and cancel it. Tapping that row's attachment should start an activity with the fractions-worksheet.pdf URL.